The shopping cart screen reports its analytics through calls to `com.umeng.a.c_2`, a class with unclear, meaningless method names (`a`, `b`, `c`). These calls should go through Umeng's documented `MobclickAgent` API instead, in line with the other screens. The same page and event names must still be recorded.

Right now `ShoppingCartFragment` calls `c_2.a("SMG_gouwuche")` in `onResume` and `c_2.b("SMG_gouwuche")` in `onPause`. When the settlement button is clicked, it also calls `c_2.c(getActivity(), ...)` twice. Judging by the other fragments that are moving at the same time, `a` is page start, `b` is page end and `c` is event. So I map them to `MobclickAgent.onPageStart`, `MobclickAgent.onPageEnd` and `MobclickAgent.onEvent`. I use the fully qualified name inline, as this file already does, rather than adding an import.

The page label "SMG_gouwuche" and the event IDs "SMG_BUTTONG_qujiesuan" and "SMG_gouwuche" must stay exactly as they are, so existing dashboards keep their history. The call order also stays the same: the page-end call still comes after `super.onPause()`, and the settlement branching is not touched. The settlement, recharge, evaluate, coupon, capture and main activity screens are switching too. Any remaining reference to `c_2` elsewhere still needs a search, because the class probably goes away. A test should check that resuming and pausing the cart reports start and end for "SMG_gouwuche", and that tapping settlement sends both events.